Hostile mobs keep chasing and attacking a player who has been knocked out, so a downed player is simply finished off by the zombie that dropped them and has no real chance of being revived. Mobs should lose interest in downed players, so that knockouts from mob attacks give teammates time to come and help.

Right now a mob that knocks a player down keeps its target. Its attacks then land on the downed player, and the damage handler turns them into lost time on the survival timer. So a single zombie keeps shortening the timer with every hit. The fix belongs where mobs pick their targets. When the new target is a knocked-out player, the target change should be refused. Checking each mob's goals on every tick would cost more and could miss a target set from other code paths. I want this behind a config option so that servers that like the harsher behaviour can keep it.

A test should cover the real situation. Put a survival player far from spawn and hit them with a zombie's mob-attack damage big enough to down them. Then, while the player is knocked out, call setTarget on the zombie. The test should assert that the player is downed and that the zombie's target stays null. I should also check that other knockout tests still pass, because they depend on how damage and the timer interact.